When a web-service reply is empty or malformed, the screens that read JSON replies (cure and sleep records, login, registration, password change) fail in unclear ways. Those replies should instead produce a clear, catchable error, and JSON requests should be written with the field names the server expects.

This screen takes cure and sleep data from the service through HttpJsonAdapter and reports failures through BizException. Both come from the jsonParse package, and the screen also uses UiUtil and WebServiceUtils from util and SleepInfo from object4. I am replacing the JSON layer with a new json package. It has one shared Gson behind HttpJsonAdapter.getInstance(). Its get() throws BizException for empty or null input and for text Gson cannot parse, and it never returns null. Its toJson() wraps runtime failures in the same exception.

In this screen I move the imports for BizException, CureJson and HttpJsonAdapter to json, UiUtil and WebServiceUtils to utils, and SleepInfo to model. DeviceJson, SleepJson and CureInfo stay where they are, so each of those still needs a check that it matches the new classes. The other screens get the same import moves. Tests pin down that replies are read into the class, that request lists are written with the server's keys such as UserID and Upwd, and that "", blank, null and truncated input all throw.